The e-money home shows a wallet top-up onboarding dialog. Tapping its dismiss button closes the dialog, but nothing records that the user has seen it, so the onboarding can come back every time. Closing it should store it as seen and persist that across restarts. Back should still not close the dialog.

AppPreferences already keeps a number of e-money flags as booleans, for example KEY_EMONEY_MORE_PAGE_COLLECTION_SHOWN with setEmoneyMorePageCollectionShown, each written through prefs.putBoolean. There is no key for the top-up onboarding, so the dialog's dismiss has nowhere to store its state. I'm adding a setter and a private constant backed by the key "upg_onboarding_seen", following the existing pattern. The value lives in the same preferences store, so it survives restarts like the other flags.

The e-money module probably can't depend on AppPreferences directly. So I'm going through a small EMoneyListener interface in the base module. MainActivity implements it and delegates to AppPreferences(this).setUpgOnboardingSeen, and the dialog probably reaches the activity through that interface when it is dismissed. That needs checking in the dialog code. The test should open myApp://upgOnboardingDialog and assert the dialog is not cancelable. It should then click dismissButton, wait for the dialog to go, and read "upg_onboarding_seen" as true from the preferences.